The HTTP helper hard-codes its error codes, user-facing Chinese error messages and JSON response keys in several places: the no-network check, the server response parsing, and the failure callback. The same "访问异常，稍候片刻，马上回来" text is repeated three times, and "code" is read twice. Changing any message, code or response key means hunting through this method. These values should come from one shared configuration place so they stay consistent and can be adjusted without touching the request logic. Behaviour should otherwise stay the same.

Right now the request method reports no network with the literal 2001 and "网络连接异常，请稍后重试". It reads the server status with getInt("code") and treats 0 as success. On a nonzero code it pulls "msg" and falls back to "访问异常，稍候片刻，马上回来" when that is empty. A JSONException gives -2002 with the same fallback text, and in non-DEBUG builds a transport failure's error string is replaced by that text too. The literals are scattered, and the repeated message has to be kept in sync by hand.

The class already reads Configs.DEBUG, so I'm moving these values into Configs as named constants and not into private fields here. Configs is probably where other parts of the app would look for shared error codes. One code per meaning: no network, JSON parse failure. One key/value pair each for the success code and the exception message. The JSON parse case and the transport case reuse the same exception message constant, since today they show identical text. While I'm in the else branch I'm passing the already-read nCode and not calling jsonValue.getInt("code") a second time. The result is the same, and it stops the key from being spelled twice. These constants have to be defined in Configs with exactly the current values (2001, -2002, "code", 0, "msg" and the two messages), or the behaviour shifts. Note that 2001 is positive and -2002 negative; I keep them as they are.

A test should check that each path still delivers the same code and message. That covers no network, a success response stored under respDataKey, a nonzero code with empty and non-empty msg, malformed JSON, and an HTTP failure in non-DEBUG builds.